The chat list screen is still written against the old message model, which has since been replaced by the typed event, room and event-content classes. The old shapes are plain messages with a text field, member, room-created, rich and notice content, and name lookups by the old helper names. As a result, the list no longer lines up with the sources it reads from. There is also no way for the screen to pass the search field's text to the list, so typing in search filters nothing. The chat list should build its previews and current-user avatar from the new model, and it should filter rooms as the user types.

Today ChatsViewModel combines the rooms flow, the search query and typing state into a list of ChatItem rows. Each room's last event becomes a MessageContent preview, but the mapping reads Event2 and Room2. It branches on EventContent.Message, Member, RoomCreated, Rich and Notice, and reads fields such as text, intent and creatorId. It resolves names through userSource.resolveName and formats through MessageUtilsKt.statusIcon, resolveVictimName, membershipText and roomCreatedText. The avatar flow maps currentUserSource.currentUser. The message source now exposes TypedEvent, Room and a sealed EventContent whose cases include MessageContent (with body, intentMessage and richContent), Membership, Creation (with creator) and LocalSystemMessage. So every one of those references has to move to the new names.

Most of the work is a rename that keeps behaviour the same. In the MessageContent branch I keep the intent shortcut: when intentMessage is non-null the row shows body with the intent icon and no sender or status. Otherwise the type ordinal switch picks the text, and case 0 now reads body. The sender name is still resolved only in group rooms and only when the sender is not the assistant agent, now through resolveSenderName. The status icon comes from getStatusIconRes and is still null when there is no status. Membership previews keep the checkNotNull on senderId and keep turning a null displayName into an empty string. The victim name goes through resolveMemberName and the text through getMembershipMessage. Creation previews use getGroupCreatedMessage with the creator resolved by resolveSenderName. Notices become LocalSystemMessage and keep showing their text.

The Rich branch goes away. In the new model rich content is a field on MessageContent, not its own event type, so there is nothing to match on. I could try to rebuild the old counterpart-named MessageContent.Rich preview from richContent. That would mean inventing a mapping the new model does not ask for. Such messages will probably fall through the type switch like any other message, though how their type ordinal is rendered still needs a look. The fallback stays unchanged: anything that is not one of the four known cases throws IllegalStateException. I update its comment to list message, member, room-created and local notice content. Whatever filters events upstream probably needs checking, so that nothing else can reach this point.

For search, the combined flow already reads a searchQuery processor. An empty query keeps every room; otherwise it matches the name, then a non-null description, ignoring case. What is missing is a public entry point, so I add a small method that pushes the typed string into searchQuery. The screen will need to call it from the search field's text listener. That wiring lives elsewhere and still needs a look.

The avatar flow switches to currentUserFlowable. The null-check message string passed to checkNotNullExpressionValue is only descriptive, so I leave it. The imports move from Event2 and Room2 to TypedEvent and Room.

Tests should cover the search path: emitting a term filters by name and by description case-insensitively, and an empty term keeps all rooms. They should check each preview kind. An intent message shows its body and the intent icon. A group message gets a sender name, but not when the sender is the assistant agent. A membership event with a null displayName does not crash. A creation event names the creator. A LocalSystemMessage shows its text. A missing status gives no icon, and a room with no last event produces no row.